The ringtone-setting helper has several problems. Media lookups open cursors and never close them, so repeated ringtone changes leak resources. When inserting the new media row fails, the code still goes on and sets a null ringtone while reporting success. On dual-SIM devices, the setting for the second SIM's ringtone path gets the content URI instead of the file path. Ringtone setting should release what it opens, report failure when the media row can't be created, and store the real file path for SIM 2.

The method that resolves a media URI by path queries `MediaStore.Audio.Media` with an exact `DATA` match. It reads the `_ID` when a row exists and then moves on without closing the cursor. The comment even says the cursor is not closed. The path-comparison check has the same issue: it returns from inside `moveToFirst()` or falls through to `false`, and `cs` is left open on both paths. I'll close `c` right after the lookup, guarded on null since `query` can return null, before the optional insert. In the comparison check I'll close `cs` before each return. A try/finally would be tidier. But the explicit closes keep the early-return shape that's already there, and neither block can throw between the query and the close except through `getColumnIndex`/`getString`/`getLong`. That is an acceptable edge to leave for now.

In the main set flow, `insert(uri, values)` can return null. That null is then passed to `applyRingtoneWithFallback` and `setDefaultRingtone`, and the method still reports true. I'll return false right after a null insert so callers see the failure. The comment saying newUri may be null then becomes wrong, so it needs updating. The `catch (Exception e)` remains for real exceptions.

In the SIM 2 branch, `ringtone2_path` is written with `ringtoneUri.toString()`, the same value as the other two keys. The name says it expects a path, and `path` is already in scope (it's used to build `ringtone_2_CONSTANT_PATH`). I'll store `path` there.

A test should confirm three things. First, that a failed insert makes the setter return false. Second, that the cursors are closed on both the match and no-match branches, using a mocked resolver. Third, that after setting the SIM 2 ringtone, `ringtone2_path` holds the file path, not a content URI.